The project module's screens bind their layouts through a binding-resources class named BR2 rather than the data-binding BR class for `com.daltato.saas.project`. Some ids are also inconsistent, such as `BR2.ViewModel` and `BR.q`. The module should use the standard BR consistently, so its layouts bind correctly and the code compiles against the ids data binding generates.

In the select-project activity, `bindViewManager.bind<ProActivitySelectProjectBinding>` receives `BR2.viewModel` and `BR2.adapter` from an import of `com.daltato.saas.project.BR2`. Other screens in the module do the same: team setting, money info, leader list, the setting fragment and activity, the workbench, and the menu-setting binding impl's `setVariable`. A few mix forms, with `BR.q` in ProjectExtraFragment and the capitalised `BR2.ViewModel` in the workbench. Variable ids have to match what data binding generates for the layouts, and mismatched names mean variables probably never get set.

The fix is to switch every import and reference to `com.daltato.saas.project.BR` and keep the same field names: `viewModel`, `adapter`, `vm`, `clickProxy`, and so on. I'm not inventing a mapping layer or keeping BR2 as an alias, because that would just preserve the split. The odd names get normalised to `BR.viewModel`, and I still need to check that each layout declares the variable names used. The leader-list screen also calls `RouterUtil.instance.getService`, which I'm changing to `RouterUtil.getService`. I need to confirm RouterUtil exposes that directly. A compile of the module, plus a check that the adapter and view model actually reach each layout, would pin this down.